The codebase wraps primitive values in explicit boxing calls like Integer.valueOf and Long.valueOf before passing them to methods. This adds noise and hides the plain values. Calls should pass the values directly and keep exactly the same behaviour. It is a readability cleanup across the project.

In TTSEnabledAbstractLanguagesActivity, contactMarketForSvoxEngineInstall and the method that builds the referrer URL both call callGooglePlayAppUrl with Integer.valueOf(SVOX_APP_DOWNLOAD). The course files do the same thing with util.addWord(Long.valueOf(...L), ...), while the nearby addNoun calls already take the literal. That boxing is redundant. If the parameter is an Integer, autoboxing produces the same value, and if it is an int, the wrapper just gets unboxed again. So I pass SVOX_APP_DOWNLOAD and the long literals directly. I don't add any overload or cast.

The one thing I need to check is the declared parameter types of callGooglePlayAppUrl and addWord. If either has overloads, such as one taking Object alongside int or Integer, dropping the explicit box could change which one gets picked. Probably there is just one signature, but I'll confirm. The comments in the course files that say addWord gets a boxed id will become wrong once the box is gone, so they need rewording. No behavioural test is needed. A successful compile and the existing tests passing unchanged are enough.